The topic list adapter calls its collection helpers through one-letter names such as `Lists.a`, `ImmutableList.a`, `Iterables.c` and a chain of `Predicates.a` calls. These do not match the Guava API that the rest of the code is written against, and they are impossible to read. Nobody can tell whether a call copies, filters, transforms or negates. The calls should use their real Guava names, and behaviour should stay exactly as it is, so the code compiles and is maintainable.

In this adapter, `getItems`, `optimisticallyRemoveTopics` and `setTopicsWithNewItemPosition` call Guava through opaque single-letter methods, and the meaning of each call can only be inferred from its arguments. `getItems` builds a mutable list, adds `getItem(position)` for each checked position, and returns an immutable copy. `optimisticallyRemoveTopics` maps the removed topics to ids, puts them in a set, and keeps only the topics whose id is not in that set before calling `setTopics`. `setTopicsWithNewItemPosition` stores an immutable copy of the incoming list. I map each call to the Guava method it actually is: `newArrayList`, `copyOf`, `transform`, `filter`, `compose`, `not` and `in`. This is a naming fix, not a rewrite. Writing the filter as a loop, for example, would alter code that already behaves correctly and make the change harder to review.

I need to be careful with the nested `Predicates.a` chain. The outermost call takes a predicate plus `Topic.toId`, so it is `compose`. The inner calls wrap a set, so they are `not(in(...))`. Getting the order wrong would invert the filter. The ordering and the order of assignments before `notifyDataSetChanged` stay as they are. The same renaming is needed in `Post`, `TopicManager` and `Service`, and probably in other files, for the project to compile. A test should check that `optimisticallyRemoveTopics` keeps exactly the non-removed topics in their original order, and that `getItems` returns topics in the iteration order of the positions.